The counter binding code in CounterBinder still refers to the reactive library through short, cryptic names such as dt.c_2, dt.d_2.a(), zs.m_2.g0, o0 and D0. A reader cannot tell what the countdown timer does or what bind returns without looking each one up. The code should use the readable RxJava types and operators so the countdown logic can be understood and maintained. Behaviour must stay exactly the same.

CounterBinder's bind method returns a dt.c_2 handle. When the thread has no counterData, it returns dt.d_2.a(). The timer method builds its ticker with zs.m_2.g0(0L, duration, 0L, 1L, TimeUnit.SECONDS), then calls o0 with the scheduler from schedulerProvider, then D0 with a lambda that runs onTimerFired. From the argument shapes, these are probably RxJava's Disposable, an already-disposed Disposable, Observable.intervalRange, observeOn and subscribe. The same renaming is going on in other files, where o0, D0, k0 and dt.b_2 are becoming observeOn, subscribe, map and CompositeDisposable. So I'll map each name one to one and leave the arguments alone. I'll write the types fully qualified where they are used, as is being done in the feed presenter. That way I don't have to change the imports, which I haven't checked here.

The risk is only semantic. The empty-thread path must still give back a handle that callers can dispose without anything happening. The interval must keep the same start, count, initial delay and one-second period. Callers that store the returned handle in a composite probably need to accept the new type, and I should check them. A test should confirm three things. A thread without counterData gets a disposed handle and no timer. The observable emits exactly `duration` ticks, one per second, on the provided scheduler. Disposing the returned handle stops any further onTimerFired calls.